The password book screen and its record type still use names left over from a ledger: the entry stores a note, a category, an account and a memo, and the form keeps five numbered text fields. None of these match what the user actually types into that form (a name, user name, password, URL and note), so the code is hard to follow and easy to break when wiring a field to the wrong value. Please make the names describe the real account data. Nothing the user sees should change, and existing stored entries and exported files must still load exactly as before.

Right now `PasswordEntry` holds `date`, `title`, `note`, `category`, `account` and `memo`, and `PasswordBookCanvas` builds its add and edit forms from `fieldOne` through `fieldFive`. The form labels come from the string keys D01, D24, D25, D26 and D04. Those labels probably read as name, user name, password, URL and note. The code, though, puts the second field into `note`, the third into `category`, the fourth into `account` and the fifth into `memo`. The table's second column shows `entry.memo`, which is really the note the user typed last. The behaviour is consistent, but every name lies about its content.

I want a pure rename with no change in behaviour. The form fields become `nameField`, `userNameField`, `passwordField`, `urlField` and `noteField`. The entry fields after `title` become `userName`, `password`, `url` and `note`, in that order. The important constraint is byte layout. `serialize`, the byte constructor, `saveFile` and `loadFile` all write or read `date`, `title` and then four UTF strings in a fixed sequence. If I keep that sequence and only change which name sits in each slot, records already in the "2011" store and previously exported files decode identically. I considered reordering the fields into a more natural grouping, or adding a version marker. Either would break compatibility for no gain, so I keep the slots where they are.

The tricky part is that `note` survives as a name but moves from the second slot to the fifth. A careless rename could leave `note` bound to the user name position, or map `memo` onto something other than the fifth string. So I have to go through every site in one pass. That covers the add handler for `infoForm`, the edit handler for `editForm`, `buildEditForm`, the row built in `refreshPage`, `saveFile`'s writes and `loadFile`'s reads. In each place the four strings after `title` must come out in the order userName, password, url, note. The table row switches from `entry.memo` to `entry.note`, which is still the fifth slot, so the list shows the same text as before.

Other things stay as they are. The empty-name check still decides whether an entry is added. The 20 and 32 character limits and `TextField.ANY` stay, as does the shared index arithmetic between `buildEditForm` and the edit handler. The behaviour when the store write fails and the id is 0 stays too. The password field keeps `TextField.ANY`, so its display is unchanged; I am not touching input constraints in this change.

Beyond this class, `PasswordEntry`'s fields, constructor defaults, byte constructor and `serialize` need the same renaming in the same slot order. Its class comment should describe an account password entry rather than a ledger record. Anything else in the project that reads `category`, `account` or `memo` from a `PasswordEntry`, or the old `note` expecting the second value, would fail to compile or silently change meaning. I still need to search the project for such uses, since the fields are package-visible.

A test should pin down compatibility and mapping. First, build a byte array in the old layout with six distinct values, construct an entry from it, and check that `title`, `userName`, `password`, `url` and `note` hold the second through sixth values. Second, check that `serialize` followed by the byte constructor round-trips all fields. Third, check that a `saveFile`/`loadFile` round trip preserves every entry. Finally, check that the table's second column shows the value typed into the last form field, and that editing an entry pre-fills each field with the matching value.